The login/register screen does not build against the HTTP library the project uses now. Its login call passes a callback typed with an unclear short class name, `b.a.a.b_2`, and overrides single-letter methods. It should use the library's real request-callback type so that login success and failure are handled again: the dialog is hidden, the response is parsed, errors are reported.

At present `LoginOrRegisterActivity` calls `LoginManager.login` with an anonymous `b.a.a.b_2<String>`. It overrides a protected `a(String)` for the response and a public `a(int, String)` for failures, and the failure override delegates to `super.a`. The success path already parses with `JSON.parseObject` into `BaseBean`, so the only broken piece is the callback type and its method names. Related screens such as RegisterActivity, RegisterAccountActivity and SettingPsdActivity are moving to okhttpfinal's `BaseHttpRequestCallback` with `onSuccess` and `onFailure`. `LoginManager.login` probably expects that type too, which still needs a check.

I'll import `cn.finalteam.okhttpfinal.BaseHttpRequestCallback`, keep the same visibilities (protected `onSuccess`, public `onFailure`), and keep the bodies unchanged. That means `hideDialog()` still runs first on both paths and `onFailure` still calls `super.onFailure`. A test should confirm that the dialog closes and the base failure handling runs on an error status, and that a success response with result "0000" still reaches the existing success handling.